The search screen's result pipeline is hard to follow and doesn't behave as intended. The query collector is given null where it expects a mode, so it may never take the query-search path. Typing should debounce input and let only the newest query's channel search deliver results, with older searches abandoned. The code should also build against the current package layout.

Right now SearchViewModel wraps `results` and the `SearchDebounceFunction` (kind 1, per its comment 0 ms when the text equals `query` and 250 ms otherwise) in `q_2`. It then wraps that in `Y_2` and hands it to `d0_2.r` along with `RoomQueryCollector(null, this)`. What `q_2` and `Y_2` do is unclear from their names. Passing null as the mode is wrong, because `RoomQueryCollector` only casts input to String and runs the search when mode is 0. I'll use the standard `debounce` with the same timeout function and `transformLatest` with a collector built in mode 0. That states the intent directly: each new query cancels the previous collection. Dropping `Y_2` could lose whatever extra step it applied, so that still needs a look.

For this to work, `RoomQueryCollector` has to become a suspend `(j_2, Any?) -> Any` so it can be passed to `transformLatest`. `ChannelSearchTask` also changes shape, and `PlaylistRepository` moves to `app.sync`. A test should check that a fast burst of queries yields only the last query's results. It should also check that a query equal to `query` is not delayed, and that every element reaching the collector is a String so the cast holds.